Nothing checks what happens when an owner picks the beacon option on the device-selection screen and taps next. That choice should open the React Native host on its device-request scene. A regression here would send owners to the wrong screen without anyone noticing.

Today the other device-selection paths in `CommuteDeviceTest` are covered, but the beacon choice in `SelectSeldaLinActivity` is not. The activity probably does not tell the React Native host which scene to show through the intent. It likely writes a `sceneKey` and a `flag` into the "v3-tellavex-owner" shared preferences, and the host reads them on start. Checking only that `ReactNativeFragmentActivity` opens would miss a wrong or missing scene key. So the test should also read those preferences.

I'll reach the screen the way the other tests do, with `openFromHost` and "goSelectSeldaLinSetting` for a fresh owner account. Then I'll click `ll_select_beacon` and `btn_next`. After that, `sceneKey` should equal `ReactNativeSceneInfo.DEVICE_REQUEST.sceneKey` and `flag` should be the string "true". The flag probably needs to be compared as a string, not a boolean. Finally, `follow` confirms the next activity really is the React Native host.